On devices below Android 13, the app's dynamically registered receivers for its internal broadcasts (gift log refresh, share result, pay view, WeChat code) are registered without any restriction, so any installed app can send them those actions. Only this app should be able to reach these receivers on older platforms too, matching the API 33+ behaviour where they are not exported.

In WebBridgeFragment.onActivityCreated the three receivers (giftLogReceiver, shareResultReceiver, payViewReceiver) are registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. In the else branch they use the two-argument registerReceiver, which leaves them open to any sender. RECEIVER_NOT_EXPORTED does not exist below API 33, so the flag cannot be reused there. The closest older equivalent is the four-argument overload, which takes a broadcastPermission the sender must hold and a null scheduler, so delivery stays on the main thread as before. I'll add a single constant, MyApplication.BROADCAST_PERMISSION, meant as a signature-level permission declared in the manifest. That way only apps signed with our key can hold it, and all call sites share one string.

The same else-branch pattern appears in BaseJSActivity, CompleteOrderActivity, MainFrameActivity, WeiXinOrderActivity and WeixinOrderConfirmActivity, so all of them need the same change. I'll update their comments so they no longer describe only the API 33 behaviour. The manifest still has to declare the permission with signature protection and also request it with uses-permission. I also need to check how the app sends these broadcasts. A receiver-side permission checks whether the sender holds it, so our own sends should still arrive once the app requests it, but that needs confirming. A test on a pre-33 emulator should show that our own broadcasts still arrive, and that a broadcast from a differently signed app does not.